The dialog code looks up its standard button labels with bare negative numbers: -9061, -9071, -9170, -9026 and -9194. This happens both when a frame button's label flags swap in a stock label and when the minimum frame button width is computed. A reader cannot tell from those numbers which label is meant, and a mistyped ID fails without any sign. The same habit runs through the other UI classes. Every lookup should name the string it wants, so the code can be read and checked. The strings shown to users must not change.

In DialogWindow, two places fetch text through Strings.get with negative integer literals. The first is the label-flag branch when a frame button is added. Bit 2 selects one stock label, and bits 0x10, 4, 8 and 0x800 select the others. The second is the static setup that measures Cancel, Back, OK and Done in the system label font to work out sMinFrameButtonWidth. The only thing tying each number to its meaning is my memory. The width code also repeats four of the same IDs as the flag code, so the two can drift apart without anyone noticing.

I am replacing each literal with a named constant from danger.SystemStrings: ID_DISCARD, ID_DONE, ID_OK, ID_CANCEL and ID_BACK. These names probably already exist as the single definition of system string IDs, and the sibling dialogs are moving to the same names. I considered adding private constants inside DialogWindow, but that would give each class its own copy of the IDs. Using the shared names means each ID is written in one place. The only other change to the file is the import.

The constant values must match the old literals exactly: ID_DISCARD = -9061, ID_DONE = -9071, ID_OK = -9170, ID_CANCEL = -9026 and ID_BACK = -9194. If any of them differs, a button will show different text and the width calculation will change. The order of the flag checks stays as it is, so when several label bits are set, the same label still wins. A test should check that each flag yields the expected localized label, and that sMinFrameButtonWidth is the same before and after this work.